When a delete-applet OTA request throws, the worker listener that was registered with the OTA manager is never cleared. The stale listener can then pick up callbacks meant for later requests. The registration should be cleared on every path, whether the call succeeds, returns a failed result, or throws.

Right now the worker registers its listener and tid listener on the manager. It then calls requestDeleteApplet and clears the registration with setOnWorkerListener(null, null, null), but only after the call returns. If requestDeleteApplet throws, the clearing line is skipped. The catch reports the error as ERROR_OTA_INTERACTION_FAIL and moves on, so the manager keeps pointing at this worker's listeners. The failed-result path still clears, because the call returns before the isFail check.

I'll move the clearing into the finally block so it runs on every exit. In the finally I fetch the manager through OTAManager.getInstance(m_oContext) rather than reusing the local manager variable. That local is probably declared inside the try, so it is out of scope in finally. The delete-postpay and enable-applet workers follow the same pattern and need the same move. The tid handling in finally stays as it is. A test should make requestDeleteApplet throw and check that the manager's listener is null afterwards.